On the statement screen, the QR code image can show only as a small placeholder and never fill its view once loading finishes. The generated QR picture should fill the statement image view, so customers see a full-size code they can scan.

In OrderManagementTest, the test opens GenerateStatementActivity, waits for the loading dialog to close, then tests copying the link from tv_statement_copy. It never looks at iv_statement. As a result, the image view can end up showing a small placeholder, or a bitmap whose size does not match the view, and the test still passes. The likely cause is that the activity builds the QR bitmap before the view is laid out, or at a fixed size, instead of using the view's real width. The other changed files probably fix that, and I still need to confirm exactly where the bitmap gets sized.

In the test, after the dialog closes, I wait until iv_statement has a width above zero and its drawable's intrinsic width equals that width. That tells the real QR picture apart from the placeholder. It also handles the case where layout finishes after loading ends, which is why I use waitFor rather than a one-time assertion. The clipboard assertions after it stay as they are.